The folder list adapter no longer builds: the shared data helper it reads the sharing status from, and the folder item model it writes checkbox state into, now expose those values under different Kotlin names. The adapter needs to use the current names so the folder screen compiles and keeps working as before.

FolderAdapter reads the sharing status once in its init block through DataHelper.getSharingStatus().value. If that status is 3, it adds empty placeholder items where native ads go. In the checkbox click handler it writes the checked state back with folderList[position].selection. DataHelper now exposes the LiveData as a plain property, sharingStatus, and the item model's flag is now isSelection, so both call sites fail to compile. AppsAdapter, BaseActivity, DashboardActivity and the image and video models are getting the same renames.

I only swap the accessors. The construction-time snapshot, the check for 3 and the call to onChangeCategorySelection keep their current form. I should still search the project for any leftover getSharingStatus() or .selection uses on these models. A quick check should confirm that a status of 3 still inserts the ad placeholders, and that a checked box is stored on the right item.